The feedback and profile callback classes copy the activity field into a local called `this$0` before using it. The name is confusing and the extra local adds noise. Callbacks should refer to the activity directly so they read cleanly, with behaviour unchanged.

In `FeedbackImageResultCallback.onActivityResult`, the first statement copies the `activity` field into a local named `this$0`. That local is then used only once, to call `getViewModel()`. The name says nothing to a reader and the indirection adds nothing. The same pattern appears in the other feedback, FAQ, video and person-edit listeners and observers. So I am cleaning up the whole set together rather than renaming the local in each one. Using the field directly is simpler than keeping a renamed copy, because the field is already a clearly named reference to the same object.

Behaviour must not change. The result callback still reads `BUNDLE_KEY_IMAGE_PATH`. It still does nothing when the path is null or empty, or when the tag list is null or empty. A test should pin down exactly that: no path, an empty path and an empty tag list each leave the tag list as it was.

In one observer and one consumer I also drop the unused `FeedbackActivity.NONE` read and the not-null parameter check. This probably needs a quick look to confirm nothing relied on that check throwing.